If the user leaves the mobile music help screen while its text is still loading, for example to take a call, and then comes back, the help text should still arrive. A help screen left blank after a routine interruption looks broken.

The help screen, MobileMusicHelpActivity, probably starts loading its text when it opens and fills the R.id.mobile_text_help view once the load finishes. If the activity is paused and stopped before the result comes back, the loading work is likely cancelled or its result dropped. On restart it is probably not started again, so the text never appears. I still need to read the activity's lifecycle methods to find where the load begins and where it gets cut off. The fix should make the load finish, or run again, once the screen is resumed, without starting a duplicate load when none is needed.

For a test in MoreMenuTest, I drive the activity through Robolectric: create, start and resume, then pause and stop, then restart, start and resume. Then I wait with AppDriver.until until the help text starts with "Browse the online tabs". That pins down the return after an interruption, not only a clean first open.